The login activities store the logged-in user through the Application object. They reach it with casts and method names that differ from screen to screen, such as setUser and setUserModel. The token login screen in particular casts getApplication() to Story17Application. Each failure path also reports errors in its own way. Current-user state should be set through one shared entry point, and a failed login request should give users the same connection-error feedback on every screen.

Right now LoginTokenActivity sets the current user by casting self.getApplication() to Story17Application and calling setUserModel(userModel). It does this in two places: after a successful token login, where it also saves NAME and password to prefs, and when the second request's status is "ok". When that request fails outright, the screen calls showErrorDialog(). The sibling login and signup screens do the same job under other names, like setUser, setCurrentUser and setLoggedInUser. That spread is the real issue. Anything that needs the current user depends on whichever setter a given screen happened to call, and the failure feedback differs from screen to screen.

I'm routing both call sites through AppLogic.getInstance().setUser(userModel) and importing com.ixberel.media17.business.AppLogic. I prefer that over adding yet another Application method, because it removes the cast and gives every activity the same entry point. The !success branch becomes showConnectionErrorToast(), matching the other login screens. I leave the "freezed" and generic login_error dialogs alone. The other activities change the same way. A test should check that a successful login makes the user available from AppLogic, and that a failed request shows the toast and keeps the activity open.